Several classes, including NavigationFacade2, refer to RxJava's publish subject through an unclear short name, c, and call equally unclear methods such as m0() on it. The code should use the real PublishSubject API names so readers and tools can follow it.

NavigationFacade2 imports io.reactivex.subjects.c, builds navigationsSubject from it, and exposes navigationsObservable through m0(). The same short name appears in view models, binding emitters, the authentication classes and the generated binding Java. Elsewhere, c.h1() and c.create() are both used as the factory. The intent everywhere is a hot subject with no stored value, which is RxJava's PublishSubject, and m0() exposes the subject to subscribers as hide() does. The cause is just naming. Wrapping c in a typealias would keep the unclear name alive, so I am replacing the import and the call sites with the real names. This is a project-wide swap, because the types have to agree across files: the emitters take PublishSubject parameters, and the generated bindings declare PublishSubject locals and call getViewBindingAdapters() instead of d().

In NavigationFacade2 the factory call is still spelled h1, while the other files are moving to PublishSubject.create(). That call still needs a look to confirm it resolves. A compile of the whole module is the real check here. Beyond that, a small test should subscribe to navigationsObservable and assert that it is not the subject itself, and that it receives only Organizations emitted after subscription.